The date helpers in Utils for the start of the current week, month and year are spelled with a zero instead of the letter O: getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. The typo is easy to miss, hard to search for, and easy to mistype when calling the helpers, since anyone writing "Of" gets a compile error. The helpers should be spelled getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear. Every statistics screen that fills in the "from … to today" label should call them by those names, and what each screen shows must stay exactly the same.

In BrandTurnoverActivity, the week, month and year buttons on dateChooseView each bump loadGeneration, set timeType to 2, 3 or 4, and ask the presenter for brand turnover stats. Each then formats R.string.text_between_point with the matching Utils.getFirstDay0f… value and today's date in DEFAULT_FORMAT_YYYYMMDD, and puts the result into txvSelectTime. The only problem is the name. The zero in "0f" looks almost like an O, so these helpers are awkward to find and to call correctly.

I will rename the three helpers in Utils and change every call to the new names. I considered keeping the old names as deprecated aliases. I am not doing that because the callers all live in this app, so a full rename leaves nothing broken and no dead names behind. The same label pattern also appears in RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity. Other files probably call these helpers too. A project-wide search for "Day0f" should come back empty before I finish, and the compiler will catch any call I miss. The format string, the today-date argument and the order of the two arguments stay as they are. Only the method name changes.

There is no change in behaviour to reason about, so there are no new edge cases. The renamed helpers must keep their bodies, including whatever first-day-of-week rule they use now. That preserves the week label across locales. If Utils has tests, they should call the new names and check that for a fixed date each helper still returns the same first day of week, month and year, in the same format as before.